Page navigation across the app goes through a navigator with many overlapping entry points, such as navigate, navigateWithParams, navigateWithCallback, navigateToPage, navigateFragment, buildFragment, getServiceFromBroker, openDialog, navigateDialog and navigateBack. Several of them do the same job under different names, so each screen picks one more or less at random, and it is hard to tell which call opens a page, which shows a dialog and which only builds a fragment. We want a small, consistent set of navigator calls, one per intent, used the same way by every screen, including the home screen. Every screen should keep opening the same targets with the same parameters and callbacks.

The home fragment talks to the navigator in five different ways today. The ad dialog, the newcomer ad dialog and the coupon dialog all go through navigateWithCallback, and each passes a lambda that hands the shown dialog back to a helper such as showAdDialogWithCallback or showCouponDialogForResult. The category tabs build FragmentHomeChild instances with buildFragment and cast the result. Live chat, customer service and login use the bare navigate(path). Message and hot search use navigateWithParams. The back button calls navigateBack. Other screens use different names again. FragmentCategory builds its child pages with navigateFragment. ActivityWallet uses getServiceFromBroker for a fragment and openDialog for its pickers. ActivitySelectPayment uses navigateToPage and navigateDialog.

The underlying problem is that the method names describe how the call is shaped, with or without params or callback, and not what the caller wants. So the same intent ends up spread over several methods. I want the names to follow intent. showFragment(path, params) opens a screen. showDialog(path, params, callback) shows a dialog and reports it back. showSheetDialog covers the bottom-sheet case. createFragment(path, params) only builds an instance for the caller to host. finishActivity() closes the current screen. Params and callback are always explicit arguments, and null is passed when there is nothing to pass. That removes the need for the separate no-params and with-params variants. I could keep the old names as deprecated aliases that forward to the new ones, but then callers would keep mixing them and nothing would force the cleanup. I would rather move every call site at once.

In the home fragment the mapping follows the intent. The three dialog calls become showDialog, with the same paths, params and callbacks. The tab children come from createFragment. Live chat, customer service and login become showFragment with null params. Message and hot search become showFragment and keep their ViewParamsModel and HotSearchViewParamModel with the spm value. The back click becomes finishActivity(). Several target paths end in Activity, so showFragment must still start those as activities. I need to check the router's resolution to confirm that one entry point handles activity and fragment targets alike.

The back button needs care. I have to confirm that navigateBack finished the host activity and did not pop a fragment back stack, because finishActivity is explicit about closing the activity. If the two ever behaved differently, the home screen's back button would change behavior. The same goes for ActivityWallet's resultCode 2034 branch.

The tab loop has its own edge cases. The loop casts the result to FragmentHomeChild and calls setScrollCallback on it straight away. So createFragment has to return the same type buildFragment did, and return a fresh instance on every call. If it returned a cached or shared instance, all tabs would end up sharing one child. Whether a null result is possible, and how that was handled before, still needs a look. The dialog callbacks also re-enter helpers named after showing the dialog, so the callback must still fire once per display with the dialog instance, as before.

Beyond this file, the navigator interface and its implementation need the new methods, and the old ones have to go once no caller is left. FragmentCategory, ActivityWallet and ActivitySelectPayment, and any other screen that uses them, move over at the same time. Tests should check that each consolidated call resolves every former path to the same target. They should check that null params and a null callback are accepted, that showDialog delivers its callback, that createFragment returns a new instance of the expected type per call, and that finishActivity closes the hosting activity.